The player top-controller binding, like the other view-binding classes in the app, implements an opaque interface named r.c_2 and finds its child views through r.d_2.a. Nobody can tell what these do or whether they match the standard view-binding contract. Each binding should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Binding behavior stays the same: the same views are found by id, and the bind reports the first missing id. That makes the classes readable and keeps them compatible with code that expects a ViewBinding.

PlayerTopControllerBinding3 implements r.c_2 and resolves back_btn, menu_btn, sing_btn, tv_btn and video_name with r.d_2.a(rootView, id). Each result is cast to its widget type and null-checked, and the first null breaks out of the missingId block. The names r.c_2 and r.d_2 are unclear. From how they are used, c_2 is probably the view-binding contract that provides getRoot, and d_2.a is probably a find-child-by-id helper. Other bindings use the same pair. ForbidLookTopViewBinding and PhaseModifyBinding import them directly, while CourseDetailBinding2 and ActivityChildLevelMapBinding refer to them fully qualified.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the r types and just add comments, or wrap them, but that leaves a second copy of a contract the library already defines. Swapping in the library types is a mechanical, one-for-one change. It keeps the labeled-break structure, the order of lookups, the casts, and the treatment of the root as rootRelativeView. The open question is whether r.d_2.a really matches findChildViewById's semantics, which search the root's descendants and return null when the id is absent. I still need to check that, and also check that the viewbinding artifact is on the module's classpath.

The cast on video_name to MarqueeTextView still fails if the layout declares a plain TextView, as the existing comment says. The lookup does not change that. The same edit has to go into the other binding classes so no caller is left depending on r.c_2. After that, r.c_2 and r.d_2 need a look to see whether anything else uses them. A test should inflate the layout and bind it, checking that every field is non-null and that getRoot() returns the same object as rootRelativeView. It should also bind a root that lacks one of the ids and check that the error names that id.